Pages built on the app's own base activity have no way to hear that the skin has changed. Screens that follow skin changes need a shared hook. Each page can then restyle itself when a new skin arrives, while pages that ignore skins keep working as they do now.

Today BaseActivity only extends AppCompatActivity. It carries a TAG and reports a page name to StatisticsInfo when that name is non-empty. It has nothing to do with skins, so a page that wants skin updates would have to wire up the observer itself. At least one screen, ImageDetailActivity, is being moved from bestv.commonlibs.BaseActivity onto this one. That screen may have relied on skin behaviour from the old base, though that still needs a look.

I plan to have BaseActivity implement SkinObserver and give updateSkin an empty default. Only pages that care will override it, and the rest stay as they are. Making updateSkin abstract would force every subclass to write a stub, which I want to avoid. Registering with and unregistering from the observable is not done here, probably elsewhere. I still need to confirm where that happens, and a test should check that an override of updateSkin actually receives the skin change.